The drive-route parser turns the four envelope corner values from the server into degrees by dividing by a hard-coded 460800. That unit factor should come from the project's one shared definition, so the envelope stays in step with other coordinate handling and any future change to it.

When DriveRouteParser reaches an element whose name contains "envelope", it splits the text on commas. It divides each of the four corners by the literal 460800 to get degrees, then passes them through CNMKCommon.convertLonLat2E6 to fill the route's envelope. The magic number repeats the degree-to-unit factor in place. If the common definition ever differs or changes, the envelope drifts from every other converted coordinate. I'll use CNMKCommon.DEGREE2UNIT, which probably already exists in CNMKCommon since nothing else changes. I still need to confirm it equals 460800 and is a floating or integer type that keeps the division in double arithmetic. parseDouble already makes the left side a double, so integer division isn't a risk.

The split, the lon/lat order and the E6 conversion all stay as they are. A test should feed a known envelope string and check that the resulting lon1, lat1, lon2 and lat2 E6 values match what the old literal produced.